The artist home-page callback still depends on the old `app.ui2` error adapter, while other screens have moved to the shared list adapters in `app.ui.list`. When loading fails, the artist list should show the shared retry row. This keeps screens consistent and lets the legacy package go.

In `HPArtistCallback`, a load failure first checks whether the `ConcatAdapter` already holds an `ErrorAdapter`. If not, it removes `adapter.adapters[1]` and adds `view.errorAdapter`. Both come from the old `app.ui2` package. Sibling files already import from `app.ui.list`, such as `RetryAdapter`, and sometimes alias them, as in `TextAdapter as SectionHeaderAdapter`. I follow that pattern: I import `RetryAdapter as ErrorAdapter`, so the `is ErrorAdapter` guard keeps its wording, and I insert the adapter the view exposes as `pagingAdapter`. That is probably the view's retry instance, but I still need to confirm it really is a `RetryAdapter`.

The main risk is a mismatch between the type check and the instance I insert. If `pagingAdapter` is not a `RetryAdapter`, the guard never matches, and every later failure strips another child adapter and appends again. Removing index 1 also assumes at least two child adapters exist when the error arrives.

A test should cover two failures in a row. The first should swap the second slot for the retry row exactly once, and the second should leave the list unchanged.